The stop list row binding still routes its work through helpers with unclear names (`r_2.m` to map the root view's children, `w_2.N` to set row text). It also reads `StopDistanceViewModel` state as raw fields. The rest of the UI is moving to the real data binding library classes and to the view models' accessors, so this row should match. The aim is that stop rows build against the current view model API and read like ordinary data binding code, while each row looks and behaves exactly as it does now.

Today `StopItemBinding` maps its five bound views through `androidx.databinding.r_2.m` in the public constructor. `onClick` reads `itemModel.stopDetails` and invokes it when the model and callback are non-null. `executeBindings` reads `distanceText`, `isFavorite` and `stopName` straight off the model. Under the 3 mask it pushes `distanceText` into `titleText` and `stopName` into `detailRow` via `androidx.work.impl.w_2.N`, then sets `actionRow` visibility from `isFavoriteGone`. The direct field reads tie the binding to the model's internals. If those values are now exposed only as properties, the binding probably won't compile. The helper names also say nothing about what they do.

I'll call `ViewDataBinding.m` with the same arguments (5, null, `viewIdsMap`) and `TextViewBindingAdapter.setText` for both text views. I'll switch the model reads to `getStopDetails()`, `getDistanceText()`, `isFavorite()` and `getStopName()`. The boolean accessor follows the `is` convention rather than `getIsFavorite`. I prefer accessors over widening field visibility on the view model, because the other bindings going through the same cleanup (the departure-stop and interaction-center bindings) use getters as well. The null checks on `itemModel` and `stopDetails`, the dirty-flag masks and the click-listener wiring stay as they are. Only the calls change, not the logic.

I still need to confirm that `StopDistanceViewModel` actually provides those accessor names. A test should bind a model and check three things: the title shows the distance text, the detail row shows the stop name, and `actionRow` visibility follows the favorite flag. It should also check that clicking the root invokes `stopDetails`, and that a null model or null callback does nothing.